When submitting an initiative fails for any reason other than an HTTP error with a readable body, the user sees nothing. That includes timeouts, no connection, and empty error bodies. Every failure should show a message: the auth error when the body mentions "Unauthorized", otherwise the network-connection error.

Right now handleError logs the throwable, then only acts if it is an HttpException whose errorBody string is non-null. Inside that branch it logs the body with Timber and picks initiative_auth_error or error_network_connection depending on whether the body contains "Unauthorized". Everything else falls through silently: IOExceptions, other exceptions, and HTTP errors with no response or no body. The form then just stops, with no feedback to the user.

I'll flatten it. I extract the body with a safe cast to HttpException and a null-safe chain, and log it only if it exists. The auth message is shown only when body?.contains("Unauthorized") is true, and every other case goes to error_network_connection. I prefer this to adding a separate else branch for non-HTTP errors, because that would duplicate the network-error call in two places. Tests should cover a non-HTTP exception, an HTTP error with a null body, an "Unauthorized" body, and some other body. Each should produce exactly one showError call with the right string.